The example host still applies the sample application with its own shortcut code rather than through the module's after-apply handler and table storage. When it is switched to the real path, the sample process metadata is too thin to get through it. The processes have no descriptions, no participant or metrics view names, and no participant catalog item type. The Stores catalog also has no entity metadata and no view. Complete the sample metadata so the real path can run end to end. Tests also need an Orders process whose Retries parameter has a different type and default.

Today the sample application describes two processes. "Orders" has a Stores participants group, incoming and outgoing channels, a processed metric, two parameters (Region as a string defaulting to "north", Retries as a number defaulting to 3) and the STORES participants catalog. "Audit" has a three-element scheme and no parameters. These objects are proxies built by `of`, which answers only the properties it is given. That was enough while the example host put metadata into its own map and built schemes directly.

The host is now meant to build the module's objects from their factories and apply the application through the module's after-apply handler. It also stores processes, participants and metrics in an in-memory tree SQL database. That real path probably asks the process metadata for things the sample never supplied. It wants a description for the processes table. It wants the participant catalog's item type, and the names of the views for participants, participant groups, participant channels and each metric. It also wants to read the Stores catalog through an entity description and a view keyed by the item. A property that `of` was not given probably comes back null, so the handler would fail or write empty rows.

So I fill in those properties on both processes. For Orders I derive `participantsCatalogItemType` from `STORES.getCatalogType().getItemType()` instead of building a separate type. The in-memory directory creates items with that same expression and matches types by identity in `findByCode`, so a separately made type would probably never match. Each view gets its own QName under "Orders.", and `metricsViews` maps the processed metric's id to "Orders.Metrics.Processed". Audit has no metrics, but I still give it an explicit empty `metricsViews` map and a description, so code that iterates the map never meets a null.

I also add two factories for the Stores catalog. One is an entity metadata whose properties are Code (reusing STORE_CODE) and City. The other is a view whose view holder has a single key field named by the directory's REF constant. Both use the same `of` style, and they give the host what it needs to register the catalog's entity and view. The view's key has to be REF because the directory's attribute resolver puts the item itself under that field name. Tying both to one constant keeps them from drifting.

For the Retries variant I keep the no-argument `orders()` as it is and add an overload that takes the Retries type and default. The no-argument form delegates to it with the number type and 3. Existing callers, such as the new table storage test that builds a MetricsService from `orders()`, keep the current behaviour. A test can then apply Orders a second time with, for example, a string Retries and check how the sync handler treats a changed parameter type. Editing the constant or copying the whole method would either break current callers or duplicate the scheme wiring.

Tests should pin down several things. Applying the sample through the host fills the processes table with both processes and their descriptions. The participants view resolves Stores items by their Ref key. Metrics saved for Orders are read back per parameter set through the named metrics view. Audit, with its empty metrics map, applies cleanly. Re-applying Orders with a different Retries type is handled as the sync handler intends, and the host and directory wiring that consumes these factories still needs checking against that.